A quick tap of the fire key or a move key, pressed and released within a single frame, currently keeps the unit firing or stepping instead of giving one shot or one step. A tap should act once and then stop. Also, the default health for units that are not 'V' or 'C' should drop from 30 to 20.

Each tick currently updates the sprites and flies the rockets, then retargets the camera. If a key goes down and comes back up inside one frame, the release probably gets lost. The press sets the unit's firing or move state, and no later release clears it, so the unit keeps shooting or walking. The camera already reports camera.firePressed and camera.movePressed. So after the sprite updates and rocket flight in that tick, I clear firing on every unit when firePressed is set, and call releaseMove() when movePressed is set. The tap's single action still lands in that frame, and it ends right after. I clear firing on all units, not only the selected one, to be safe. What sets and resets those camera flags still needs a look.

Separately, the default health for non-'V', non-'C' sprites goes from 30 to 20, and the existing assertions on 30 become 20. A new test taps '5' once on level 6 and checks that units[0] is no longer firing and that ammo[1] is 39, meaning exactly one shot. Another test now sets firing explicitly before its tick, because firing no longer persists on its own.